After scratching a card, the app freezes for about two seconds. The result popup is stuck and unresponsive until the card resets. It should stay visible and interactive, and the card should reset about two seconds later without blocking. If the activity closes during that wait, nothing should fire afterwards. Also, when refreshing the card info fails because the network returns nothing, the screen silently breaks. Instead the user should see a "网络异常，请稍后再试！" toast.

Right now, once a scratch finishes, the code shows a ShowMsgPopWindow and then calls handler.sendEmptyMessage(0). The case 0 branch calls Thread.sleep(2000) before initScratch() and starting GetGuaInfoTask. That handler almost certainly runs on the main looper, so the sleep stalls the UI thread. The popup that the comment says we are "leaving time to show" can't be drawn or touched during those two seconds. I'll drop the sleep and post the message with sendEmptyMessageDelayed(0, 2000). The existing wait is then kept by the looper, with no extra thread or timer. Since a delayed message can outlive the activity, onDestroy needs handler.removeMessages(0). That stops it from resetting the card and launching a network task against a dead activity.

In GetGuaInfoTask.doInBackground, the fetch is wrapped in a try/catch that only prints the exception. So json can come out null and still be logged and passed to WAPIUtil.convertSingleObject. I'll add a loadFailed field on the task, return early when json is null, and have onPostExecute toast the network error after dismissing the dialog. The existing guaInfoResponse branch stays as it is. I'm not changing how an empty response is rendered, and that probably deserves a look later.

The UI test for the scratch flow asserts the popup text and then immediately expects the rubbler child view to be replaced. With the delayed reset, it has to advance time by 2000 ms before done(). The test should pin down two things: the card is not reset before that delay, and it is reset afterwards with a second gua_cards record. Ideally it also covers a null-JSON fetch producing the toast.